These lambda classes implement Kotlin's Function1, Function2 and similar interfaces, but when they finish they return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers expect the real kotlin.Unit singleton from a Unit-returning function. Every Unit-returning lambda in the project, ActionLambda included, should return the same object that Kotlin code receives.

Today every branch of ActionLambda's invoke returns UnitValue.INSTANCE. That covers the wallet change request, the list content interception, the auth page callback and the AdditionalInput copy. The class implements kotlin.jvm.functions.Function1, so Kotlin callers treat its result as kotlin.Unit. A separate singleton works only while nobody compares or casts the result. Any identity check against Unit.INSTANCE, or a cast to Unit, would quietly behave differently. The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I considered making UnitValue delegate to or alias Kotlin's Unit, but a Java class cannot become that object. Returning the library singleton directly is the only way to get exact identity.

The same swap is needed across the other lambda classes that return UnitValue, including ResultSupplier and TriFunction implementations. StateUpdateFunction is one of them: it keeps a local of that type, which must change to Unit as well. Once nothing references UnitValue, it can probably be deleted, but I still need to search for remaining uses first. Behaviour inside each case stays the same; only the return object changes. A test should invoke each ActionLambda case and assert the result is the same object as Unit.INSTANCE.